When a user denies a permission and taps the button to open this app's details page in system settings, the settings URI gets an odd fragment built from the fragment's context string, or "null" once the fragment is detached. This happens on the add-card, refund and profile screens. The URI should carry only the scheme and package name, so the settings page opens cleanly and predictably.

In DialogClickHandler, the permission-settings branches for addCardFragment, refundFragment and profileFragment build the intent data with Uri.fromParts("package", packageName, String.valueOf(fragment.getContext())). The third argument becomes the URI fragment. It holds the Context's toString, which is meaningless to the settings app, or the literal "null" after detach. The existing comment even admits this. The package name is already resolved just above, from the activity when one is present, so the fragment part adds nothing.

I'm passing null as the third argument in all three places. Uri.fromParts then builds a plain "package:<name>" URI, which is what the details-settings intent expects. I could drop the fragment text some other way, but fromParts already treats null as "no fragment", so this is the smallest fix. I'm also trimming the comment to match. It's worth checking whether other cases in this handler, or other callers, use the same pattern. A test should assert that the started intent's data has a scheme of "package", a scheme-specific part equal to the package name, and a null fragment for each of the three screens, including when the fragment's context is null.